Request codes in the main screen are bare numbers: 101, 201, 301, 401 and 501. They are passed when launching the collection screen, the tutorial and the gallery picker, and again to the fullscreen-ad-then-open helper. The result handler switches on the same literals, and comments have to explain what each number means. The fragments that open a layout also hard-code 101. If one side changes and the other does not, the wrong follow-up runs without any error. Each code should have one shared, readable name, and the behaviour should stay exactly as it is now.

Right now the activity starts the COC maps screen with 201, the tutorial with 301 and the image picker with 401. `showFullscreenAdThenGo` gets 101 in two places: after a picked image when no permission is needed, and in `onRequestPermissionsResult` once the permission is granted. `onActivityResult` ignores anything other than RESULT_OK. On OK it switches on requestCode. 401 resolves the picked URI and may go on to full view. 301 calls `showOnlyFullscreenAd(true)`. 201 and 501 call `showOnlyFullscreenAd(false)`. 101 re-queries the `FavouriteFragment` if it is present. The comments above the cases explain what the numbers are and also what some of the paths do.

The problem is that each number is set in one place and read in another. The 101 code is worse because the favourites fragment and the map base fragment also send it into `showFullscreenAdThenGo`. Nothing ties those places together, so a typo or a renumbering would quietly send a result to the wrong case. The switch would not fail; the follow-up would just not run.

I could declare private constants in this activity, but the fragments need the full-view code as well. Declaring it a second time in each fragment would bring the drift right back. So the codes belong on the shared activity base class, and the fragments can refer to them as `MapBaseActivity.REQUEST_CODE_FULL_VIEW`. That also lets `FavouriteFragment` stop casting to `MainActivity` just to reach `showFullscreenAdThenGo`, provided the method is reachable through the base type; that needs a check. The constants have to be `static final int` because they are used as switch case labels. Each must keep its current value: 101 for full view, 201 for browsing the collection, 301 for the tutorial, 401 for the gallery image and 501 for remove-ads. Keeping the values means nothing changes for activities that are already running or results that are already on their way back.

Some edge cases matter. 501 is handled here, but the activity does not start it itself, so wherever remove-ads is launched should be checked to make sure it uses the new name and not the literal. The two paths that share `showOnlyFullscreenAd(false)` must still fall through together, and the tutorial must keep passing true. I will keep the comments but reword them to use the names, because the meaning of the true/false flag and the favourites refresh is still not obvious from the names alone.

While I am in the fragments and the collection activity, the same kind of literal shows up in the grid span lookups. Those treat any item view type of 100 or more as a full-width row. That 100 should come from the adapter's own view-type constant, `BaseLayoutAdapter.TYPE_FB_NATIVE_ADS`, so the span rule follows the adapter. This is only a pure replacement if that constant really equals 100, and I need to confirm that. Likewise the 360x360 Picasso thumbnail size in the adapter can use a named width and height from `DisplayUtils`, again only if those values stay 360.

A test should pin down that each named code keeps its old numeric value. It should also check that `onActivityResult` with RESULT_OK sends each code to the same branch as before: tutorial to `showOnlyFullscreenAd(true)`, collection and remove-ads to `showOnlyFullscreenAd(false)`, full view to the favourites refresh. A non-OK result should still do nothing. The span lookup should still return 2 for view type 100 and 1 for anything below it.